On the signal comment page, loading more comments overwrites the cached comment list for the expert with a later page. When the page is reopened from the cache it starts at the wrong comments. The cache should hold only the first page, whatever gets loaded later.

In `CommentFragment.onResultSuccess`, `showComments(object)` runs first. Only then does the code check `page != 0` before calling `putCacheWithParams` with `CacheKey.SIGNAL_COMMENT`. `showComments` probably advances `page`, so the check passes on every successful load, and each "load more" response replaces the first-page cache. I will record whether this is the first page before calling `showComments`. I will keep `page != 0` as well, so a response that does not advance the page is still not cached. Moving the cache write ahead of `showComments` would also work, but it would change when an empty first response gets cached. `CommentActivity` has the same pattern for `INFORMATION_COMMENT` and needs the same fix.

The test should pin down that the cached first page survives a second page. In `SignalTest`, after the first page appears, I take its size and click the list footer. I wait until the footer reads "没有更多了", which probably fits the fixture data, whose second page is the last. Then I assert that the `commentList` size in the `SIGNAL_COMMENT` cache for expert 1 still equals the first-page count. The rest of the test then goes on to post a comment.